Opening the payment gateway for a recharge through the payment launcher does not work end to end. The screen does not pick up what the launcher passed, such as the amount, payment type and reason, vehicle number, renewal vehicles, toolbar text, win-back and KYC flags, so it starts with empty or default values. A ₹500 FASTag recharge should reach the gateway as ₹500: the transaction should be created with that amount, the header should show it, and the payment modes the backend returns, such as UPI, should be offered. Every field the launcher sends should arrive intact.

PgArgs reads its intent extras through the names in its nested Keys object, and all of them have a "pg_" prefix, such as "pg_amount", "pg_payment_for" and "pg_vehicle_number". The side that starts the screen, PgActivityBuilder and PgActivityArgs, writes extras under the names that PgActivityKeys returns. Those are strings like "transaction_amount", "payment_type" and "vehicle_num", plus a few others: "bank", "credit_wallet_needed", "kyc_completion_popup" and "kyc_compl_case". Because the two sets never match, every lookup misses. That is why the amount arrives as zero and the other fields fall back to their defaults.

The fix is to make each Keys constant equal to the string the builder writes for the same field. AMOUNT maps to the transaction-amount key, CREDIT_AMOUNT to the wallet amount, MAX_AMOUNT to the threshold wallet amount, PAYMENT_FOR to payment type, SERVICE_TYPE to payment reason, SUB_SERVICE_TYPE to the txn action type, ENTITY_ID to entity type and ITEM_NAME to the subscription code. The others map the same way. I could point Keys at the PgActivityKeys functions instead of copying the literals, but these are const vals, and a function result is not a compile-time constant. Call sites probably depend on them being constants, so I keep literal strings and note in the KDoc which side they must match. PgActivityKeys is being moved to the same "key_…" names at the same time, and both sides have to agree on the exact strings. REFERENCE_CODE, DESCRIPTION and STATUS_FLAG keep their "pg_" names. Whether anything writes them still needs a look. The amount conversion, amount = newAmount.toDouble(), stays as it is.

A Robolectric test should go through the real path. It launches via PaymentLauncher with 500.0, checks that the started intent targets PgActivity, and builds that activity from the intent. Then it asserts three things: the request to /v2/transactions/new contains "amount":500.0, tvAmount shows 500, and mainContainer holds a UpiPaymentView2 for the UPI mode the backend returns.